When someone opens the categories screen for the first time and grants location access at the prompt, the stores list they open next doesn't get their position. Their coordinates only reach it on some later visit. The location granted at that first prompt should be used right away, so the first store list is based on where the user actually is. A test should show that granting at the first prompt is enough for the next store list to receive the coordinates.

Today, when neither fine nor coarse location is granted, CategoriesActivity calls requestPermissions with request code 5000 and returns. The code's own comment says the tracker is not started on that path. Nothing reacts when the user answers the dialog, so lat and lng keep their defaults until something later starts tracking again. Separately, onTrackerSuccess checks only for 0.0 and then force-unwraps lat and log, so a null fix would throw.

My fix is to override onRequestPermissionsResult and call getLatLang again when the code is 5000 and any grant result is PERMISSION_GRANTED. Either permission is enough to start tracking, so I test "any granted" rather than requiring both. I could lean on onResume, which the dialog probably triggers, but that depends on lifecycle ordering and could keep re-prompting after a denial. Handling the result directly is explicit. The sibling screens need matching care: SignUpActivity should only ask once, and should not let a later GPS fix overwrite a point picked on the map. I'll also make the null check explicit in each onTrackerSuccess and drop the !!.

The test is in CategoriesActivityTest. It signs in, simulates a GPS location of 21.5, 39.2, sets up the activity without granting, and waits for the categories to load. It then grants the requested permissions, passes the result to onRequestPermissionsResult, and idles the main looper. Finally it clicks the first category and asserts that the started CategoriesProvidersActivity intent carries lat 21.5 and lng 39.2.